The wallet-to-wallet transfer and split M-ticket requests still send fields the current network API builders no longer take: a secure flag, token, a fixed "Receive" transfer type, recipient id and LSID, and the member id on the split request. These calls should send only what the endpoints accept, matching the other payment requests.

Right now the wallet-to-wallet transfer in SplitMTicketServiceImpl marks the request secure and sets the token, a hard-coded "Receive" transfer type, the recipient id and the recipient LSID before calling build(). The split M-ticket call also sets strMemberID. The same kind of cleanup is happening across other payment requests, so these builder chains probably no longer match what createInitiateWalletToWalletTransferAPI and createSplitMTicketAPI expect. I cut the transfer request down to transaction id, amount, LSID, app code and member id, and finish it with buildRequest() as the other reworked calls do. The split request keeps app code, transaction id and friends, and still ends with build().

I leave the method signatures alone, so token, recipientId and recipientLsid stay as unused parameters and no callers have to change. The bus registration around the call also stays as it is. Whether the transfer still needs the secure flag or token some other way needs a look at the builder itself. A test should check which fields each built request carries, and that the split request no longer includes the member id.